When the tennis rankings feed cannot be fetched, the Rankings screen never fills in its tables and the user is left waiting. The photo album has the same problem when its catalogue fails. Either screen should instead show its empty table or grid, so the user can read it and go back.

Today the rankings Loader catches an IOException from opening the connection and does nothing. So the listener never gets onRefresh, and the standings screen probably keeps waiting for a refresh that never arrives. The photo FetchThread also swallows the IOException, so the catalogue's listener never sees onFinished, and the modal wait dialog is probably never dismissed. The fix is to have each failure end the load the same way a normal end does. For rankings, that means calling onRefresh with no entries. For albums, it means calling onFinished with no albums. I prefer this over adding a separate error callback because the consumers already know how to handle "nothing arrived". The connection still gets closed in finally.

For the test, I point EspnUrls.tennisStandingsUrl at a missing feed and open Rankings. The StandingsScreen2 should appear with its "Rank", "Name", "Men" and "Women" headers and no player rows. The test must restore the URL in finally so later tests see the real feed. I also need a matching album test that shows the empty grid and still returns on Back.